The Robolectric tests that open books in PlayerActivity leave the pages' background tasks running when a test ends. Their results can then land on the next test's main looper and touch views of an activity that no longer exists, which makes later tests flaky. Each such test class should finish with no page task still pending.

Pages render through background work on GlobalThreadPool, and the results are posted back to the main looper. When a test method finishes, nothing waits for that work. A task still in flight can deliver to the following test's looper, against an activity that is gone. PdfPackageReaderTest is getting a shared static helper, awaitPageTasks, which waits until the pool is idle and its results have reached the looper while the current activity is still alive, up to about 10 s. Here I call it from an @After method in PlayerAnnotationTest, which needs an org.junit.After import.

I use one shared helper rather than a separate wait in each class, so all the PlayerActivity test classes drain the same way. The same @After goes into the sibling classes: the text annotation, PDF navigation, panels, print, read-aloud, review, My Data, tools and PDF link popup tests. The helper still needs a look for a pool that is already idle and for the timeout path. A good check is that the tests pass in any order.